The comparator that puts the signed-in user's current device first in the other-devices list depends on `helpers.ButtonHelper` and `runtime.Intrinsics`. These are odd homes for generic comparison and equality helpers. It should use the standard Kotlin runtime helpers and keep the same ordering, so the code builds against the real library.

Right now the comparator reads each device's email and compares it with `AppStore.INSTANCE.getUserEmail()` using `Intrinsics.areEqual`. It negates both results and passes them to `ButtonHelper.compareValues`. Since false sorts before true, a device whose email matches the stored one sorts first. The logic is fine. The problem is where the helpers come from. `ButtonHelper` is an unclear name for a generic null-safe comparison. `runtime.Intrinsics` differs from the `kotlin.jvm.internal.Intrinsics` that the sibling dialogs and view models are moving to.

I'll switch the imports to `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` and call `ComparisonsKt.compareValues` with the same arguments. I could write a hand-rolled `Boolean.compare`, but keeping the library call keeps the code consistent with the rest of the migration.

Edge cases are unchanged. A null email, or a null stored email, is handled by `areEqual`. Ties return 0, so the stable `sortedWith` in `OtherDevicesListCallback` keeps the server's order within each group.

A test should check three things: the matching device comes first, non-matching devices keep their relative order, and null emails don't throw. It would also be worth checking whether other callers still use `ButtonHelper.compareValues`.